The test-menu test only checks that each of the menu's 20 rows starts some activity. It then spot-checks three rows (wallet, VIP, new receiving account) by target class. A row could be mislabelled, point at the wrong screen, or start an activity that is missing from the merged manifest, and the test would still pass. The same gap exists for the screens nothing else starts. The test should pin every row's visible label and its target screen, and confirm that each target is actually declared, so that tapping an item on a device cannot crash or land somewhere unexpected.

Right now menuOpensEachOfItsScreens builds MineActivity, finds the mineList ListView, and asserts the adapter holds 20 rows. It clicks each row and asserts only that getNextStartedActivity is non-null. Then it clicks rows 2, 13 and 16 a second time and checks their target class names. Seventeen rows therefore have no check on where they go. No row has a check on its label. Nothing checks that a started component resolves in the package manager. Robolectric records startActivity even when the target is undeclared, so a missing manifest entry passes here and crashes on a real device.

I'm replacing the bare count with a table of label and target class in menu order. The count then comes from the table's length, and each position is checked in one pass. For each row I read the label from the adapter's view via android.R.id.text1. This is probably a simple_list_item_1 style layout; I should confirm the adapter really uses that id, or the lookup returns null. I click the row, take the started Intent, and compare its component class name to the table entry. Then I assert that PackageManager.resolveActivity on that Intent is non-null, which ties the row to the merged manifest. Keeping the table inside the test makes a failure name the exact row, and the label check catches two rows being swapped. Deriving the expected targets from the menu's own source would just copy whatever bug is in it.

One thing in the table looks odd. Both "特权详情" and "分销提现详情" map to ProfitDetailActivity. I'm recording what the menu does today, not judging whether the second should have its own screen. Two rows with the same target are fine for the loop. Each click is followed by one getNextStartedActivity call, which consumes that row's intent, so the queue stays in step. The three old spot checks become redundant and go away, because the loop covers rows 2, 13 and 16 with the same assertions.

For screensNothingStartsOpen, the risk is the same, and arguably worse. Behavior2Activity, LoginInfoActivity, SpecialActivity2 and NewAccountRuZhangActivity can be built directly with Robolectric even if the manifest omits them. Before building them, I look up each one with getActivityInfo on a ComponentName for the application context, and assert that the returned name equals the class name. getActivityInfo throws NameNotFoundException when the activity is undeclared, so the method has to declare throws Exception, and that throw itself fails the test clearly. The name comparison guards against resolving to something unexpected. I use RuntimeEnvironment.getApplication() here because no activity exists yet at that point.

The edits needed are imports: assertNotNull, ComponentName, Intent, RuntimeEnvironment, MessageActivity, and the fenxiao and wallet activity classes now named in the table. No production code changes. These checks assume Robolectric reads the merged manifest, which the existing setup probably already does; I should confirm with a quick run that resolveActivity is non-null for a known-good row.

What the test should pin down is this: the exact row count, each row's label text, each row's target class, and that every target, plus the four otherwise unreachable screens, is declared in the manifest. Failure messages carry the row index so a broken entry is easy to find.